Forwarding a stored message to another contact no longer fits the rest of the messaging code. The project now uses a renamed chat message type whose recipient field has a new name, and the listener interface for send results hands over that type. The forwarding utility still refers to the old type and recipient field, so it falls out of step with the sender and the database. Forwarding text, images and videos should keep working exactly as before. The send status shown for forwarded messages should also stay the same.

Today the forwarding utility works entirely in terms of `PacketBuilder`. The entry point looks up the stored row by `SelectPersonAct.transferDbId` through `MessageDatabase.getPacketById`, then hands it to `sendMessage`. That method overwrites the stored packet's destination with the chosen JID and branches on the message kind. For images, and for videos in case 7, it builds a fresh packet instead of resending the old one. It takes the source from the `RequestDefaults` session, sets the destination and timestamp, sets `targetJid`, and sets packet type 0. `IMEUserSendMessageBlockClass` maps each callback to a `PacketBuilder.SendStatus` value. Tag 0 means sending; otherwise `result` picks normal or failed.

The need comes from the rest of the code moving to `ChatMessage`, with the recipient field called `toJid`. The new `MessageHandler.sendBody` sets `message.toJid`. `ShareGroupCardTask` implements `MessageSender.BlockListener.block` with a `ChatMessage` parameter. So this file's listener override and its local packets have to use the new type, or they no longer match the interface or the database's return type. I want a plain rename here. A leftover `PacketBuilder` alias or subclass would keep two names for one concept. It would also leave `getPacketById`'s result needing a cast, if it probably now returns `ChatMessage`. Behaviour should not move at all. I only swap the type name in the import, the method parameter, the two fresh packets, the listener signature, the local in the entry point and the three `SendStatus` references. I also change `targetJid` to `toJid`.

There is one thing I need to check before trusting the rename. This file still reaches into the body through `pimeMessage` (`setDstid`, `setSrcid`, `setSrccts`, `setPackettype`). `MessageHandler` instead writes through a field called `packetBuilder`. I have to confirm that `ChatMessage` still exposes `pimeMessage`, or whether that field was renamed too. The same goes for the nested `SendStatus` enum: the constants `IMEMessagePacketSending`, `IMEMessagePacketNormal` and `IMEMessagePacketFailed` must exist under `ChatMessage` with those exact names. The fresh image and video packets still take their source from `RequestDefaults.defaultContext.session`. The new handler code uses `ClientRequestManager.clientContext.loginInfo` instead. I leave that as it is, since changing where the source JID comes from is a separate decision from the rename.

Other callers also need a look. Anything else that implements `MessageSender.BlockListener` or calls `getPacketById` has to follow the same rename. So does anything that reads `targetJid`, or the project will not build consistently. I also want to confirm that `MessageDatabase.getPacketById` itself now returns the new type.

A test should pin down that behaviour is unchanged. Forwarding an image or a video builds a new message whose destination and `toJid` both equal the chosen JID, with packet type 0. A text forward reuses the stored message with its destination overwritten. For the listener, tag 0 should yield the sending status, a nonzero tag with `true` should yield normal, and a nonzero tag with `false` should yield failed. When the JID is empty or `transferDbId` is -1, nothing is sent and the "cannot forward" toast still appears.